The monster effect class no longer builds against the rest of the game. The sprite base class, the battle controller, the board and the direction tables it relies on have all been renamed, and the effect also reads an animation length field that nothing declares. I want this class brought back in line with the current names, so that its effects behave as before: homing projectiles, the split into two child effects, column and row sweeps, and chained tile spawns. Until then the package does not compile, and every attack that creates one of these effects is unavailable.

This class is a board effect. Its constructor stores the battle controller, item id, direction and counter, registers itself with the board layer, and for kinds 4, 5 and 6 works out per-step movement toward fixed screen points. Its per-frame method advances the timer, walks or steps the effect, hits targets through the controller's attackTarget, and may spawn child effects. Its draw method either tiles the sprite downward (kind 2) or upward (kind 8), or draws a single frame. All of this uses names that the surrounding classes no longer have: BoardSprite, Battle, effectLayer, pixelX/pixelY, offsetX/offsetY, effectType, removeOnEnd, layer, updateTile, directionDx/directionDy and Board.rowCount.

The cause is a rename across the hierarchy, not a logic fault. Unit now moves with posX/posY, calls recalcTile, loops over tileWidth, and writes into CardRegistry.board. Hero draws at posX + width and posY + height using EncodedStrings.encodedOffsetsT/U. The battle controller is now Monster2. So I plan a mechanical rename. The effect should extend Widget and take a Monster2. Fields map as effectType→kind, removeOnEnd→enabled and layer→mode. The per-frame hook becomes refresh, and the draw hook becomes handleEvent(widthOffset, heightOffset). The name handleEvent is unclear for a draw routine, and so are width/height used as pixel draw offsets. Still, Hero uses exactly those fields in that role. I should check that Widget really dispatches drawing through handleEvent before I rely on it.

I considered keeping the old names through aliases in the base class. Unit does this for addPending/addPopup. Here, though, the old names appear in dozens of places inside this one class. Aliasing fields is not possible in Java anyway, so renaming at the use sites is the only approach that works. I will keep the constructor parameter order the same. Child effects built in kinds 5 and 14 and the null-controller hit effect in kind 8 must pass kind, enabled and a Monster2 cast in the same slots.

One real gap exists beyond renaming. animLength is assigned in the constructor from getFrameCount(phase) and then read in refresh and in the default draw path, but it is never declared. I will declare it as a short on this class, because that is how it is already cast. I should confirm that Widget does not also declare a field by that name, or the new one would shadow it. The vertical bound for kind 8 now compares against Board.height. The comparison stays the same: it finishes when nextY is below zero or greater than or equal to the row count.

There are other things to look at. Board.isBlocked still needs to exist under that name. CardRegistry.board must expose isOccupied(int, int), because the stepping in kinds 3 and 14 uses it. Monster2 needs a static getTargets returning Unit[] and an instance attackTarget(Unit, int, byte). Entity must still give tileX, tileY and tileWidth. I can't fully confirm each of these from this class alone. Anything that still calls update or render on these effects, such as the board's tick and draw loops, probably needs to move to refresh and handleEvent as well.

A test should first confirm the package compiles. Then it should check that behaviour is kept. A kind 4 effect created at a known position must move by (100 - posX)/6 per step. A kind 5 effect, once its counter runs out, must create exactly two kind 7 children: one at posY + 16 with phase 8 and direction 1, and one at posY with phase 9 and direction 2. A kind 8 effect must stop at the board edge. The default draw must land at widthOffset + posX + width + ((tileWidth - 1) << 3).